Memoized values across the app, such as the notification streamz counters, latency-logger flags, flag-config suppliers and container factories, go through a project-local memoizing helper. Guava is already on the classpath and offers the same facility. Having two ways to do one thing means a second implementation to maintain, and readers have to ask whether its laziness, caching and threading match the standard library's. I want every memoized supplier to rely on Guava's standard memoization and keep today's behaviour: values are built lazily on first use, built once, and the same instance is returned after that.

Today this class builds dozens of fields in its initializers by wrapping a `ClientStreamz$$ExternalSyntheticLambdaN(this)` in `Memoizer.memoize`. Two instance initializer blocks also call `Memoizer.memoize` and throw the result away. The class comment already explains why deferral matters. These lambdas capture `this` before the constructor body assigns `configHolder` and `lifecycleCallbacks`, so nothing may be evaluated during construction. Whatever replaces the local helper must keep that guarantee: no delegate runs until `get()` is first called.

Guava's `Suppliers.memoize` gives that guarantee. It wraps the delegate, calls it only on the first `get()`, caches the result and returns the same value afterwards, using double-checked locking. That matches what every call site here relies on. I could keep `Memoizer` as a thin forwarder to Guava, which would leave every caller untouched. But that keeps an indirection whose only job is to rename a standard API, and readers would still have to open it to learn what it does. Calling `Suppliers.memoize` directly at each site makes the semantics obvious. Once no callers remain, the helper can go.

Each swap is mechanical, but I need to check a few things. `Suppliers.memoize` takes a `com.google.common.base.Supplier`. So the `Supplier` type behind these raw field declarations, and the interfaces the `ClientStreamz$$ExternalSyntheticLambdaN` classes implement, need a look to confirm they are Guava's and not some other `Supplier`. The same check applies in the other files. In some of them the helper's import goes away and Guava's `Suppliers` import is added or already present. Their doc comments that name `Memoizer.memoize` also need updating, or they will describe a call that no longer happens. I will also search for any remaining `Memoizer` references before removing the class.

There are some edge cases. Guava does not cache a thrown exception. If the delegate throws, the next `get()` calls the delegate again. The registrar in another file relies on exceptions from `registerContainer` propagating out of `register()`, so a retry after a failure is what Guava would do. Whether the local helper behaved the same way still needs a look, and any difference should be noted. Guava also returns an already-memoizing supplier unchanged rather than wrapping it twice. That is harmless for these call sites.

The discarded calls in the initializer blocks only construct a wrapper and never call `get()`. Neither version evaluates the delegate there, so they have no observable effect. I keep them in place so that initialization order stays as it is.

A test should pin down three things. First, constructing `YoutubeNotificationStreamz` does not invoke any of the memoized lambdas. Second, the first `get()` on a field such as `errorStreamz` runs after construction, so it sees the fields the constructor body assigns. Third, repeated `get()` calls return the identical instance and invoke the delegate only once. A concurrent variant, with several threads calling `get()` together, should confirm a single evaluation. For the flag-holder classes, a test should check that a custom supplier passed to the constructor is consulted at most once across many reads.